On the product search screen, typing quickly or refreshing while an earlier search is still loading can show stale results. A slower, older response arrives after a newer one and replaces or mixes into the list. Only the latest search should affect the list and the refresh spinner.

Right now `getData` reads the search key, works out an offset, and calls `viewModel.getData(key, offset).observe(this)`. Every call attaches a fresh observer, and nothing ties a result to the query that started it. So when the user types "ab" and then "abc", whichever response lands last decides what the adapter shows and whether `swipeContainer.isRefreshing` stays on. Earlier observers also keep reacting to later emissions of their own LiveData.

I'm adding an activity-level counter. It goes up only for a fresh search (`!isLoadMore`). Each call captures the current value, and its observer returns early when that value no longer matches. Load-more calls leave the counter alone, so paging still belongs to the current query, while a load-more still pending from an older query is dropped once a new search starts. This is simpler than cancelling in the view model and keeps the fix in one file. A test should fire two searches, finish the first one last, and check that the list and the spinner reflect only the second.